The list adapters all name the bound item `homeBean` in their `convert` methods, even when the item has nothing to do with the home screen. In the card list it is a card, in the retail and wholesale inquiry lists it is a member, and in the advert and home lists it is an article. Someone reading the card adapter has to check the type each time to learn what `homeBean` refers to. Please give each adapter's item parameter a name that says what the row shows. Rows must display and behave exactly as they do now.

In the card adapter's `convert`, the second parameter is a `CardListBean.DataBean` named `homeBean`. It is read in several places. Its `getState()` is compared to the literal "1" to pick the visibility of `llShouqi`, `creatorNameTv` and `promoterNameTv`. `getCreate_time()` is split on a space and only the first part is shown. The creator name, promoter name, code, name, mobile and use time are also set on their views. The name probably came from copying the home adapter and was never changed. It misleads, because the object is a card record.

I'll rename the parameter to `card` and update every read inside the method. I'm doing a plain rename instead of restructuring anything around it. Any other cleanup, such as guarding `getState()` against null or handling `split(" ")[0]`, would change behaviour, and this task is only about naming. The other adapters get the same treatment with names that fit their rows: `article` for `AdvAdapter` and `HomeAdapter`, and `member` for `RetailinquiryAdapter` and `WholesaleAdapter`. In the member adapters the click listeners capture the parameter, so those references inside the anonymous classes must be renamed too. Java only lets them capture it because it is effectively final, and a rename doesn't change that.

The risk is missing a reference. The compiler would catch a leftover `homeBean`, so a clean build across the adapter files is the main check. The existing comments stay as they are, because they describe behaviour and not the name. A test or manual check should confirm that a card row with state "1" and one with another state still show the same views, that the date still shows only the text before the first space, and that member row clicks still pass the adapter position and the member id string.